In CezanneColorComponent and CezanneColorContext, the field holding the parsed ColorUsage is named usage2 and usage3. The numbered names say nothing about what the field means and are confusing beside the base CezanneColor class. Rename each field to something that says what it holds, with no change in behavior.

Each subclass parses its spec in applySpec with ColorUsage.parse and keeps the result in a protected field. In CezanneColorComponent that field is usage2. It drives two switches: one picks which style color to fetch when the component has a CezanneContext with a style, and the other falls back to the JComponent's own colors such as getBackground. In CezanneColorContext the field is usage3, and it is passed to cc.resolveColor. The numeric suffixes are probably there only to avoid clashing with some name elsewhere in the hierarchy, and that is unclear from the code. I want names that tie each field to its class: componentUsage and contextUsage.

This is a pure rename, so the parse call, the switch cases and the resolveColor arguments keep their exact behavior. Because the fields are protected, I still need to search for any subclass or same-package code that reads usage2 or usage3, and update it too. Existing color-resolution tests should pass as they are. A new test is not really needed, beyond checking that a BACKGROUND spec still resolves to the background color.